The display audio screen hardcodes the range numbers: the automatic-range button always says "96 blocks", and the range slider maps its position with fixed numbers (a minimum of 4 over a span of 252). If the audio range limits or the default range change, this screen silently drifts: it shows the wrong default and picks ranges outside the allowed bounds. The screen's label and slider should always follow the audio settings' real default and limits. The GUI code should also be tidied so the screens are easier to maintain.

In DisplayAudioScreen the range button reads "Range: Automatic (96 blocks)" as a literal. AudioSlider builds its initial value as (customRange - 4) / 252.0, and selected() maps the other way as 4 + round(value * 252). That implies a range of 4 to 256, but those numbers live only here. AudioSettings is where the range rules belong. So I'll take the default, minimum and maximum from it (DEFAULT_RANGE, MIN_RANGE, MAX_RANGE), after checking that they exist and hold the values the screen assumes today. The label is built from the default, and both directions of the slider use MIN_RANGE and the span MAX_RANGE - MIN_RANGE. I considered keeping a local span constant in the screen, but that would only move the duplication.

With integer constants the span is an int, so I need to cast it to double in the constructor. Otherwise (customRange - MIN_RANGE) / span becomes integer division and the slider snaps to 0. selected() keeps Math.round, so the ends map back exactly: value 0 gives the minimum and value 1 gives the maximum. A customRange outside the bounds still gives a value outside 0 to 1, and the base slider probably clamps it; that is worth confirming.

While in these files I'll replace the fully qualified net.minecraft.client.gui.GuiGraphics in the render overrides with the simple name. The same goes for DisplaySettingsScreen and StudioTheme, which makes sure each has the import. A test should pin the slider round trip at the minimum, the maximum and a middle range such as the default. It should also check that the automatic-range label shows AudioSettings' default.